Across the generated section classes, the integer constructor argument passed through to the Endless/Page superclass has inconsistent, misleading names: rowsMinDataType, FormNo, treeNumberInit, row, p1, and so on. Readers guess at its meaning. Rename it to a single, accurate name everywhere, with no change in behaviour.

In Endless__BPRAKTIER__sid1__Endless4, both constructors take an int named rowsMinDataType. The String[] constructor only passes it to super, and the single-name constructor only forwards it through this(). The name suggests a row minimum or a data type, but nothing here uses it that way. The same pass-through value appears in sibling classes under other names. I am calling it sid, to match the "sid" already in the class names, though it is worth checking what the Endless and Page base constructors call the parameter.

This is a parameter rename only. The super and this calls keep the same argument order. The subNode sizing and the comments about buildRef stay as they are. Each constructor can be edited on its own, which also holds for the sibling generated classes. Nothing new needs a test. A compile, plus the existing tests that build these forms, should confirm nothing changed.